The database factory classes refer to their injection contract and null-check helper through unclear short names in the `ew` package (`ew.Factory`, `ew.Provider`, `ew.Preconditions.f`). This makes the code hard to read and keeps it off the standard library. The factories should use the standard Dagger internal factory, provider and precondition types instead, and behave the same as today.

Right now `BlobDatabaseFactory` implements `ew.Factory<BlobDatabase>` and holds an `ew.Provider<RoomDatabaseBuilder>`. `provideBlobDatabase` wraps `DatabaseModule.provideBundlesDatabase(storage)` in `ew.Preconditions.f`. That helper probably checks that the value the module returns is not null. I'm moving the class to `dagger.internal.Factory` and `dagger.internal.Provider`, and the wrapping call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the matching check for values that come from `@Provides` methods. The constructor, `create` and the module call keep their shapes. Only the type names and the helper change.

I can't rename one factory alone. `create` is called by whatever assembles the graph, and `LocalBlobDatabaseFactory`, `EnvironmentsDatabaseFactory`, `AppDatabaseFactory` and `StorageFactory3` all share the same contract, while `FavoritesDaoFactory` uses `ew.e_2`, `ew.k_2` and `ew.j.f`, so they move in the same change. The generated component that passes providers into these `create` methods probably needs its parameter types updated too, and that still needs a look. A test should confirm that `provideBlobDatabase` still goes through `provideBundlesDatabase` and not `provideParcelsDatabase`. It should also check that a null from the module still fails fast and is not returned.